The paged list screens in the idol module implement the shared list-view contract under names that no longer agree with it. The event-selection screen still uses the old interface, toolbar setup call and callback names, so it falls out of step with the base activity and the gallery list contract the other screens now follow. It should implement the same contract under the same names. Loading, retrying, refreshing and paging must behave exactly as they do now.

IdolEventSelActivity extends MvvmBaseActivity and implements unnamed.ListView. It overrides getVariableId (returning 0), showItems (which replaces the adapter items and finishes the refresh on the first load, and otherwise handles the next page) and retry (which calls viewModel.retryLoad). In onCreate it sets up its title through setupToolbar("选择事件", NavIcon.BACK). Its sibling screens, IdolEventListActivity, IdolSearchActivity and IdolTimelineFragment, are moving to GalleryListView, onDataLoaded, loadData, getBindingVariable and initTitleBar. This screen has to follow, or its overrides will not line up with the base classes and the interface.

This is a pure rename. The class now implements GalleryListView, with an import for it, and the toolbar call becomes initTitleBar with the same title and icon. getVariableId becomes getBindingVariable and still returns 0. showItems becomes onDataLoaded with the same body and the same isFirstLoad branch. retry becomes loadData and still delegates to viewModel.retryLoad. I am not adding adapter shims that keep the old names. The other screens drop the old names entirely, and two parallel vocabularies would only drift apart.

One thing I still need to confirm is that loadData in GalleryListView means "reload after failure", and that the base class does not also call it on first display. Otherwise retryLoad could run at a point where it did not run before. The remaining overrides in this file, such as the finishLoadMore(false) handler, keep their names here, so I should check that they still match the new interface. A test should check that the first page replaces the list and later pages are appended, and that loadData triggers retryLoad.